Local variable names in the user profile screen's country spinner setup are cryptic or misspelled: "coun" for the country code and "coutryspinnerArrayAdapter" for the adapter. They make the code harder to read and search. The names should say what they hold. Behaviour must not change: the "CODE - Name" entry format, the spinner contents and the logging all stay as they are.

The country spinner loop builds a Locale for each country, reads the two-letter code into a local called coun, and takes the English display name. It adds "coun - name" to countrySpinnerEntry and logs both values. An adapter with the misspelled name coutryspinnerArrayAdapter is then set on enteredCountry. Nothing here is broken. The names are just poor, and similar tidying is going on elsewhere, such as strid becoming liveSessionCode and authid becoming authId. I'll rename coun to countryCode and the adapter to countryAdapter. Both are method locals, so nothing outside this block can refer to them.

The comment above the add call is the real constraint. setUserProfileData matches the stored country against this exact text, and saveProfile stores it. So the concatenation has to stay " - " with code first and name second, and I won't reformat it while renaming. I'll leave the stray getISO3Country call and the log tag alone too, since touching them is out of scope. A test would be worth having. It should check that a known locale, such as India, still produces the entry "IN - India", and that selecting a saved profile's country still finds its spinner position.